Several places pre-size hash maps through calls to an unclear helper, ahby.B, whose name says nothing about its purpose. Readers can't tell the capacity is meant to fit an expected element count. I want pre-sizing to go through a clear, standard library idiom so the intent is obvious.

In applyUpdates, the merged map is built as a HashMap whose initial capacity comes from ahby.B applied to the ImmutableList's field d. That field is probably the element count, but neither name says so, and the conversion from expected size to capacity is hidden. Guava's Maps.newHashMapWithExpectedSize states the intent directly and does the capacity arithmetic itself. I'll pass the list's size() instead of reading d, so the code relies on the public API. Key processing order stays HashMap order, as the comment already says, so behaviour doesn't change beyond possibly a slightly different initial capacity.

The same cleanup applies elsewhere. LogBuffer's LinkedHashMap should use Maps.newLinkedHashMapWithExpectedSize(100). In BackendSelector, the standalone ahby.bg(size, "expectedSize") call looks like an argument check, and ImmutableList.builderWithExpectedSize probably validates size itself, so I can drop it. That guard is worth confirming, along with whether any other ahby.B callers remain. A test should check that applyUpdates still folds edits per key with later edits winning, including for an empty list.